After a user change, the analysis loader keeps treating the same user as new: every run raises the version and clears the error again. Cancelling a load also shows up as a load failure and sets the error text. The user change should be recognised only once, and cancellation should not be reported as an error.

The user-change check compares loading.value with the current profile's userId, where a missing profile counts as "". When they differ, the code raises version by one and clears error. Before that, it sets loading.value to "" instead of the new id. For any signed-in user, the next check compares "" with the real id, finds them different again, and bumps version once more. So version keeps climbing and error is wiped on each run. Storing the current userId, or "" when there is no profile, records the user that was seen. The next comparison then matches, and signing out still counts as a single change.

In the source invocation, the generic catch on Exception also catches CancellationException. A cancelled coroutine therefore takes the failure path, which may log and sets errorText. I will add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation passes through untouched. I am not filtering by message or type inside the generic block. Tests should pin down two things: after two runs with the same user, version has risen by exactly one, and cancelling during source leaves errorText unchanged and passes the cancellation on.